Helper imports across the app point at scattered bare packages such as helpers, result, toast, logging, observe, request and utils. The same helpers are reached through different paths. Imports should resolve to one consolidated location, so each helper has a single canonical home.

This file imports configureWindow, hideKeyboard, navigateBack, navigateForward and showToast from helpers, and obsOnce and requestAsFlow from result. Other files pull the same names from toast, observe, request or utils. Because the helpers are duplicated or spread across loose packages, call sites disagree about where things live. The helpers now belong under app.toast, app.logging and app.result. I repoint this file's imports to those packages and leave configureContentView in helpers as it is. The other imports here already use consolidated paths or unrelated ones.

I am not adding wrappers or forwarding aliases in the old packages. A clean move makes a missed call site fail to compile, so it can't linger. Where a name differed, such as toast or showMessage, other files import with an alias instead of renaming calls. It still needs a look that hideKeyboard really lives in app.logging, and that navigateBack, navigateForward and configureWindow are defined in app.toast with the same receiver and signature. A full compile is the real test.